The repository interface in the briraro package, the one that reports whether the mPOS app is installed, exposes its package name and lets callers check or observe installation, is named BriraRoRepository. That name says nothing about what it does. It is injected into agreements, shortcut and installation-checker code, so the unclear name spreads through constructors, factories and fields. The interface should be renamed to something that says it deals with the mPOS app. Every user and every Dagger factory should follow, with no change in behaviour.

Today DataStoreFactory builds an MPosAgreementsRepository from a Provider<BriraRoRepository>, an MPosAgreementsService, a LanguageRepository and a Moshi. Its create and newInstance methods take the same BriraRoRepository type. MPosAgreementsRepository implements the interface by delegating to that local repository. MPosInstallationChecker implements it directly, and MPosShortcutObservable and MposShortcut call observeMPosAppInstalled, checkMPosAppInstalled and mPosAppPackageName on it. The only problem is naming. The members already speak of the mPOS app, and the interface name doesn't, so MPosAppRepository is the fitting name.

I could add a typealias or keep the old interface as a deprecated parent, but that would leave two names for one concept. Everything that uses it sits inside the app module, so a straight rename is cleaner. In this factory that means changing the import, the firstProvider field type, the constructor and create parameters, and the newInstance parameter. The body stays the same and still calls new MPosAgreementsRepository(dataStoreBase, mpos, languageManager, moshi). The class comment that lists the inputs has to change as well, or it will name a type that no longer exists.

The rename also has to reach every other place the type appears. That covers PairedInteractorFactory, RepositoryFactory, MPosInstallationChecker, the Kotlin delegation clause in MPosAgreementsRepository, and the fields named briraRoRepository, which I'll rename to mPosAppRepository. While I'm at it, the related BriraRoApiModule and BriraRoComponent should become MPosAgreements names. I still need to check the Dagger module bindings and any other consumers. A test only needs to confirm the graph still compiles and that newInstance passes the same repository through to MPosAgreementsRepository, with the install checks behaving as before.